The carousel fragment loads its full-screen wallpaper through Glide calls with unclear single-letter names, such as f(), a() and a callback c(). They don't line up with Glide's documented API. It should use Glide's real, readable API so the code can be built and maintained.

In onCreateView, CarouselPagerFragment loads wall.getLargeUrl() into a target. It is sized to HelloLockscreenApplication.screenWidth and screenHeight, and the options are written as f() and a(). The target's load-start callback is named c(Drawable placeholder), and it shows loadingView. The names are unclear and don't match the Glide API the rest of the project is moving to. The other adapters and fragments are being switched to Glide.with(...).load(...) chains. Judging from how they map the same positions, f() reads as asBitmap() and a() as dontAnimate().

I'll keep the behaviour identical. It stays a bitmap load with the same screen-sized override and no animation, into the same target. Only the names change, to asBitmap() and dontAnimate(). The callback becomes onLoadStarted, so it overrides the real target method. If the name were wrong, the @Override on it would keep the fragment from compiling. The imports and the target's other callbacks still need a look. Those callbacks probably include onResourceReady, which hides loadingView. A test should check that loadingView is visible while the load runs.